The floodlight "select device" row and its sibling view holders and bindings look up their layout and view ids through a separate AppResources class, not through the module's generated R class. Every other part of the project refers to resources through R. Keeping a second entry point means ids can drift or go stale, and readers have to wonder which one is authoritative. I want these view holders and bindings to resolve their layouts, ids and strings through the module's R class, with no change in behaviour: the same views are found, and the same actions fire on tap and long press.

Right now SelectableDeviceItemViewHolder inflates AppResources.layout.floodlight_row_item_select_device. It finds the radio, title and switch through AppResources.id values, registers itself as click and long-click listener on the switch, and compares v.getId() against AppResources.id.floodlight_row_item_select_content_switch in both onClick and onLongClick. The same AppResources usage appears in the migrated floodlight holder, the generated-style FloodlightRowItemSelectDeviceContentBinding, and the tool-device selectable holder. That one also uses AppResources.string for the app-redirect subtitle. I am consolidating on de.veldalin.bosch.toolbox2.boschdevice.R, the standard source for these constants.

The change is mechanical. I swap the import and requalify each layout and id reference from AppResources to R, leaving every resource name unchanged. I am not touching the lightMode logic. In this holder, a tap sends ACTION_TURN_OFF for lightMode 1 or 2 and ACTION_TURN_ON otherwise, and a long press sends ACTION_TURN_ON for 2 and ACTION_TURN_DIM otherwise. The migrated holder maps these values differently, and that stays as it is too. The id checks in the handlers matter. If R.id and the former AppResources.id values ever differed at runtime, the equality comparison would silently stop matching, so the replacement has to be complete within each file. I could alias AppResources to R instead, but that keeps the duplicate indirection alive, which is exactly what I want gone.

Every remaining AppResources reference in the module still needs a check, including string references like mytools_mt_app_redirect_subtitle, so that the class can probably be dropped afterwards. The build only compiles if every name exists in R. A test should inflate the row, assert that the radio, title and switch are non-null, and confirm that a tap and a long press on the switch still produce the expected actions for representative lightMode values, such as 0, 1, 2 and 4.